The code-delivery screen in two-factor verification accepts a verification state but shows none of it. The layout's options never show the user's e-mail address or phone numbers, none is pre-selected, and later changes to the state never reach the screen. Users therefore can't see where a code will be sent. The screen should offer the e-mail address and up to two available numbers, hide any option with no contact behind it, check the option the state currently selects, and stay in step as those values change.

Today this binding finds its checkboxes and passes them to TwoFactorVerificationBinding, and a verificationState can be set on it. But the constructor declares no observed local fields, onFieldChange always returns false, and executeBindings only resets mDirtyFlags. Setting the state triggers a rebind that does nothing, and nothing in the state is ever observed. The gap is simply that the binding never reads what it is given.

The values I need are on VerificationState: the e-mail address in emailCode, the list of numbers in availableCodes, and the selected option in validationTrigger. I map them onto checkBox1 for the e-mail and checkBox2 and checkBox3 for the first and second numbers. An option is checked when validationTrigger equals 0, 1 or 2 respectively. The stored variable is probably typed loosely in the base class, so I guard with an instanceof check and do nothing when it isn't a VerificationState. I should confirm that those three observables exist with the types I expect, and that BindingAdapters.setText accepts a CompoundButton.

To keep the screen live, I declare three local fields instead of none. On each pass, executeBindings calls updateRegistration for emailCode, availableCodes and validationTrigger, so a replaced state object gets its new observables registered. In onFieldChange, I accept only local ids 0 to 2 and only BR._all, then mark the binding dirty and return true. I could give each field its own dirty bit and rebind only the affected view, as a fuller binding would. But there are only three checkboxes and the work per view is tiny, so I re-apply everything on any change. That keeps the logic in one small helper, showOption, that all three options share.

The edge cases all sit in that helper and the list access. A checkbox can be null if a layout variant lacks it, so I skip it. I treat a contact as absent when it is null or blank after trimming; the option is then set to GONE and never checked, even if validationTrigger points at it. That way a hidden box can't be the selected one. The list may be null or shorter than two, so I read index 0 only when the size is above 0 and index 1 only when it is above 1. I call setChecked only when the value actually differs, so any checked-change listener elsewhere doesn't fire on every rebind.

Beyond the logic, I add imports for CompoundButton, BindingAdapters, VerificationState and List, and I rewrite the header comment to say what the binding now shows. The other checkboxes (emailCheckBox, smsCheckBox, voiceCheckBox and the option checkboxes) are left as they are. The companion bindings for the challenge and enter-code screens are getting similar wiring, which suggests the same pattern across the flow.

A test should set a state with an e-mail and two numbers and validationTrigger 1. It should then check that all three options show the right text and that only checkBox2 is checked. With one number, checkBox3 should be gone; with a blank e-mail and trigger 0, checkBox1 should be hidden and unchecked. After binding, changing validationTrigger or replacing availableCodes should update the checkboxes. Setting something that isn't a VerificationState should leave the views untouched.